The test helpers misbehave once tests drive the real MainActivity after logging in. The login helper leaves its LoginActivity created and running after it finishes, which can spill state into the activities a test builds next. The toast check also looks unreliable when plain toasts and ToastUtil's custom-view toasts are mixed. Tests such as the home-pager detail test need logging in and checking toasts to work cleanly, so they assert on real app behaviour and not on helper leftovers.

Today `login` builds LoginActivity with `setup()`, fills in the username and password, clicks the login button, and waits until `isFinishing` is true. It only ever keeps the activity, not its controller, so nothing takes the activity through pause, stop and destroy. Under Robolectric, a finishing activity is not torn down unless the test does it. So whatever LoginActivity registers or holds probably stays alive while a test then builds MainActivity and switches to its home page. I will keep the `ActivityController`, and once `until(login::isFinishing)` returns I will call `pause().stop().destroy()` so the lifecycle ends properly before `login` returns.

`shown` currently asks `ShadowToast.showedToast(text)` and then `ShadowToast.showedCustomToast(text, R.id.tv_msg)`. I am not confident that the second call copes with every toast in the shown list. It probably assumes each toast has a view containing that id, and a plain toast can have no view at all. I will keep `showedToast` for plain toasts. For custom toasts I will walk the application shadow's `getShownToasts()` myself and skip any toast whose view is null or whose view has no `tv_msg`. A toast only matches when that TextView's text equals the wanted string.

A test should show two things. First, waiting for a plain toast still works after a custom toast has been shown, and the other way round. Second, a test that logs in and then hosts MainActivity sees no interference from the old login screen.